Callers refer to the single location manager under several names, but `LocationManager2` is final and lacks some entry points those callers expect. They need a change dispatch without invalidation, the home location's info, and a plain id lookup. Without these, that code cannot compile against the shared instance.

Today `LocationManager2` is a final class, and `StoreFeatures.sceneStore` is a plain instance of it. Callers elsewhere name the manager as a `LocationManager` or a `LocationRepository`, and they call methods it does not have. One pending-change path is `notifyListeners`, which calls `invalidate()` before `apply()`. Home is available only as an id, through `getHomeId` and `resolveHomeId`. Id resolution goes through `resolveLocationId`. So I am dropping `final` from the class so a chain of subclasses can carry those names. The one instance becomes an `AppLocationManager`, and `YoModel.getLocationManager` returns that type.

I am adding three methods rather than renaming existing ones, so current callers keep working. `dispatchChange` just calls `apply()`, without invalidating. `getHomeLocation` returns null while `resolveHomeId` is null, and otherwise returns `LocationInfoCache.get(id)`. Even with a known id, that can probably still be null if the cache has no entry. `getLocation` simply delegates to `resolveId`.

Tests should pin down three things. `getHomeLocation` must return null with no home set. `getLocation` must agree with `resolveLocationId`. `dispatchChange` must emit pending flags without marking anything new.